ReportUtils keeps the success and failure report URLs as instance fields, but each is only used to build a request that is sent once. The background thread already sends its own copy, so the fields are leftover shared state. They make the class harder to read and invite future misuse across concurrent calls. The class should keep only state it actually needs, and reporting behaviour must stay exactly the same.

Right now the success path builds the URL from initUrl, the event code, ids, mAid, mApkVersion and the cloud version. It stores the result in the field reportSuccessUrl, then copies it into a final local successUrl that the new Thread sends. The failure path does the same with reportFailUrl and failUrl. The fields are written, immediately copied, and probably never read anywhere else in the class, though I still need to check for other readers before I drop them. Keeping them means two overlapping calls both write the same shared field, even though each thread already sends its own local value.

I'll build each URL straight into the final local and remove both fields. That keeps the per-call capture the thread relies on, with no intermediate shared write. I'm not making the fields volatile or synchronizing, because nothing needs the last URL after the call returns. The comment about a second call changes slightly, since each thread sends the URL of its own call. A test should fire two reports back to back with different ids or types. It should check that each request carries its own call's parameters, in the same URL format as before.